Random counts and delays in the character behaviours, such as grandpa's apple-tree kicks, shakes and actions and the dog's waits, are drawn with a range helper on `lazyKey` separate from the ordinary bounded random call. We want these draws to use the ordinary bounded call, so random ranges are written the same way throughout and each range's bounds are easy to check.

In the apple-tree routine, `kickCount` and `shakeCount` come from `lazyKey.nextIntInRange(1, 3)` and `actionCount` from `nextIntInRange(3, 6)`. Each then drives a `0..count` loop, so the number of queued commands is one more than the drawn value. The dog interaction code uses the same helper for its 10-to-20-second wait and its 0-to-5-second start delay. I am switching all of these to `lazyKey.nextInt(low, high)` with the same arguments. A single bounded call is simpler than keeping a second helper alive, and changing both files together keeps the callers consistent.

The risk is the upper bound. The kick comment already hedges on whether `nextIntInRange` includes its upper bound. If the two-argument `nextInt` excludes its upper bound, which is probably true, then 3, 6, 20 and 5 can no longer be drawn. I still need to confirm both helpers' semantics on `lazyKey` before deciding whether any bound should move. The nearby comments also need a look: the kick comment still names `nextIntInRange`, and the "two to four" and "10 to 20" wording may no longer be accurate. A test should seed `lazyKey` and pin down the minimum and maximum number of kick, shake and action commands queued, and the range of wait durations.